The get-bill screen refers to its progress indicator through a type called `f` and calls unclear methods `a()` and `c()` on it, and it sets the toolbar title through `a("")`. These names are unreadable and probably do not match the progress-HUD library's or the support action bar's public API. The screen should use the real, readable names so it builds and can be maintained, with unchanged behaviour.

Right now this activity imports `com.kaopiz.kprogresshud.f`, declares `progressHud` with that type, and calls `progressHud.a()` in `showProgress()` and `progressHud.c()` in `onSubmit()`. In `setupToolbar()` it calls `getSupportActionBar().a("")`. What these single-letter names mean is unclear, and they are probably not part of the published API. Going by how they are used, `a()` shows the HUD, `c()` hides it, and the action-bar `a("")` blanks the title. So I will use `KProgressHUD`, `show()`, `dismiss()` and `setTitle("")`. Another option would be to wrap the odd calls in helpers, but that would keep the confusing names in place, so using the library types directly is cleaner.

Behaviour has to stay the same. The HUD still appears on `showProgress()`, `onSubmit()` still dismisses it, and the toolbar still shows an empty native title next to `toolbarTitle`. I still need to check where `progressHud` gets assigned in this class. If it comes from `AppUtils.createProgressHud`, as it does in the sibling activities, that helper has to return `KProgressHUD`. The sibling activities need the same renaming, including `b(true)` becoming `setDisplayHomeAsUpEnabled(true)`. A test should check that the project compiles, that `showProgress()` makes the HUD visible, and that `onSubmit()` dismisses it.